Every network task repeats the same few lines to post a JSON body to a server path: build the HttpPost, attach a UTF-8 body, and execute. SubmitLeaveTask is one of them. Any change to how requests are sent has to be made in each copy. These tasks should share one posting routine so the behaviour stays the same everywhere.

Right now SubmitLeaveTask builds its own request after filling the JSON with starttime, endtime and reason. It creates an HttpPost for the URL from FPApp's ReqUrl for Path.SubmitLeave, sets a UTF-8 StringEntity from json.toString(), and calls execute with an HttpJson. ProfileTask, LeaveListTask, LeaveAuditTask, HelpLogListTask, GetApplyRedCountTask and ContactListTask all do the same thing. DoEditLogTask already has a private send(path, json) helper that does it. That helper suggests the fix: move it up to BaseAsyncTask as a protected method so every subclass shares one version, instead of copying it into each class.

The base version catches and prints its own exceptions, matching the try/catch the callers already have. So DoEditLogTask's private copy, which throws, has to go, or it would clash with the inherited one. Here the call becomes send(ReqUrl.Path.SubmitLeave, json). The FPApp, HttpJson, HttpPost and StringEntity imports become unused. BaseAsyncTask needs the StringEntity import. Other tasks not updated in this pass probably still need a look. A test should check that SubmitLeave still posts the same UTF-8 body to the same URL.